The layout views are moving to a single, consistent name for the shared item callback that the base layout class holds, and the sibling layouts (the 618, 61 and 621 variants) are being brought in line. This layout still wires every item view it builds to the callback under the old name. Until it is updated, it will not compile against the base class, or it will drift from it. Every item this layout creates should still receive the layout's shared callback, exactly as before. Positions, sizes, scale type and border settings should not change.

Right now this layout builds each cell by hand. It creates a `CommonItemView`, sets the scale type to `MATRIX`, and gives it `FrameLayout.LayoutParams` sized from values like `ix`, `py`, `iy` or `x / 3`. It hands the view `itemCallback`, places it with `setX`/`setY`, and then sets the border percentages. That block appears many times, apparently across several arrangements, because the same `x / 3`, `px` and `py` positions recur with the 1f, 0.67f and 0.33f left-border values. Every one of those sites refers to `itemCallback`.

The need comes from the base `LayoutView`. Across the sibling layouts, the same member is now referred to as `callback`, and the overridden hook changes from `layoutChildren` to `layoutItems`. So the base class is probably renaming its protected callback field and the abstract layout method together. This class reads the field directly from every construction site, so it breaks or falls out of step the moment the base changes. It has to follow the rename everywhere it touches the field.

I'm doing a plain rename at each call site. One alternative is to keep `itemCallback` alive in the base class as an alias. That leaves two names for one object, and a subclass could end up wired to whichever one stops being assigned. Another is to pull the repeated construction into a helper that sets the callback once. That's appealing given how repetitive the blocks are, but it changes the structure of every layout. It also belongs in its own change, not in a rename that several files need to land together.

The main risk is missing a site. There are a lot of near-identical blocks in different branches, and some are easy to skim past because they differ only in the width argument or the X offset. If the old field is removed from the base class, the compiler flags any leftover reference. That's why I'd rather the base drop the old name outright than keep a deprecated copy. A copy could leave an item wired to a stale or null callback, and it would only show up when tapping that cell. Nothing else in each block should move: same layout params, same positions, same border percentages.

The hunks here only touch the callback lines. I still need to look at the method this class overrides and confirm it is renamed to `layoutItems` to match the siblings. The `@Override` annotation should catch a mismatch if one remains. I also want to grep for any other reference to `itemCallback` or `layoutChildren` in the remaining layout classes and in the base. That way nothing still calls the old method or reads the old field.

A test should pin down that after layout, every child `CommonItemView` in this view holds the same callback instance as the layout itself, for each arrangement this class can produce. It should also check that the number of items and their X/Y positions match what they were before, so the rename provably changes wiring names only and not geometry. Doing the same check on the sibling layouts would catch a site missed anywhere in the set.